When a network request fails on the game screen, the loading dialog closes and the user is told nothing. The screen looks as if the action quietly did nothing. A failure should produce a visible "Something went wrong!" message with the error detail, matching the other task screens.

In GameActivity, three Retrofit callbacks end in onFailure handlers that only check whether progressDialog is non-null and showing, then dismiss it. The Throwable is thrown away. A timeout or dropped connection therefore looks the same as a request that never started, and the user gets no cue to retry. I want each of these handlers to also call Common.showToastMessage with "Something went wrong!" plus t.getMessage(), the duration argument 3, and GameActivity.this as the context. Using the activity instance keeps it consistent with FollowActivity and ArticleActivity, which are getting the same treatment. I keep the existing null/isShowing guard in place rather than changing dialog handling.

One edge case is that t.getMessage() can be null. That would just append "null" to the text, which is acceptable for now. A test like the VideoTaskActivity one should pin this down: stop the backend, drive a game step so a request fails, and assert that the latest toast starts with "Something went wrong!".